The finalize flow in package V2 does not compile against the current FinalizeFragment and its supporting types. FinalizeResultObserver imports SnackbarUtils from a package that is no longer the one in use. It treats the fragment's view models as lazy holders that need `.value`. It calls the sign-result handler as an extension on the result. It also relies on FinalizeFragment without importing it. The observer needs to build and behave as before: finalize the open request after a successful login session.

FinalizeResultObserver reads `fragment.sharedViewModel.value.cancelState.value` and `fragment.promissoryNoteViewModel.value`, as if those properties were `Lazy` wrappers. FinalizeFragment now exposes them as public `by activityViewModels()` delegates, so the property already is the view model and `.value` no longer fits. The file also refers to FinalizeFragment, which lives in `ir.elvatro.efdocclient.ui.promissorynoteissuance.finalize`, so I need to import it explicitly. SnackbarUtils now comes from `util`, matching SignObserver. The result handler is called as `signResult.handleResult(...)`, and SignObserver calls `handleResult` as a top-level function with the result as an argument. I'll use that form here and keep the remaining arguments in their current order. PublishRequestViewModel's `cancelState` now returns `MutableLiveData<String?>`, so the Elvis fallback to the "requestId" preference still type-checks as a `String?`.

I'm not restructuring anything. Behaviour stays the same: cancelState wins, the preference is the fallback, nothing is finalized if both are null, and finalize keeps running in `viewModelScope`. SignStateCollector and FinalizeClickListener already use the same view model access fix. A test should check three things. A null cancelState falls back to the stored requestId. With both missing, finalize is never invoked. Action 0 routes the ApiResult through handleResult with action and callback index 2.